The audio capture base class stores the sample rate and channel count under misleading names. The value called the channel count is really the sample rate, and the value called the frame size is really the channel count. Subclasses pass them correctly only by accident, and the Android resampler comments talk about channel counts. I want the accessors and fields named for what they actually hold, so backends can't mix them up.

Right now the initialize path in AudioCapture copies settings.getHeight() into channelCount and settings.getWidth() into frameSize. DesktopAudioCapture then builds its AudioFormat with channelCount in the sample-rate position and frameSize in the channel position, and its trace line prints them in that order under "%dHz, %d channels". The numbers only end up in the right places because every caller quietly swaps the meanings. AndroidAudioCapture compares the engine's "channel count" to decide whether to resample, which only makes sense if that value is a rate. The cause is naming, so I'll fix the names rather than reorder arguments at each call site. That means replacing frameSize and channelCount with channels and sampleRate, with getChannels and getSampleRate. Height maps to sampleRate and width to channels, and I'll correct the comment to match. Capture behaviour itself shouldn't shift.

Renaming the getters breaks every subclass. The desktop and Android capture classes both need updating, and I should probably grep for any other users of the old getters. The Resampler.resample call also needs a look, since its arguments change along with the rename. A test should initialize a capture with distinct height and width and check that getSampleRate returns the height, getChannels returns the width, and the desktop AudioFormat receives them in sample-rate, then channels, order.